In XmlManager.writeDom, the variable holding the FileOutputStream is named `fis`, which suggests an input stream. This misleads anyone reading or maintaining the write path. The name should reflect that it is an output stream, with no change to how the DOM is written or closed.

Today writeDom opens a FileOutputStream on fileName, which truncates any existing file. It wraps that stream in an OutputStreamWriter with the given encoding and transforms the DOM into it. In the finally block it closes the writer first and then the underlying stream, with null checks on both. The only problem is the name `fis`: it reads as an input stream, which is the opposite of what the object is. I'm renaming it to `fos` to match the type. I'm not restructuring the method, for example into try-with-resources. Doing that would change the exception handling, which the comments deliberately describe. The other behaviour stays exactly as is: errors are only logged, and a partial file can remain on failure.

The variable is used in three places: the declaration, the constructor and writer wrap, and the null-checked close. All three have to change together or the code won't compile. There is no behavioural edge case, since the rename is purely local. A test could still confirm that writeDom writes the DOM in the requested encoding and replaces any earlier file content. Nothing outside the method refers to the local name.